AccountNameListener, and the fragments around it, call fragment lifecycle and resource methods through unclear one-letter names such as l(), b() and a(). Nobody can tell what the code checks or formats without looking those names up. Calls should use the descriptive Fragment API names so the place-name label logic reads plainly.

When a place name resolves, onPlaceNameResolved checks fragment.l() and compares the name against fragment.b(StringIds.placeholderPlaceName). If both checks pass, it sets the location label to fragment.a(StringIds.locationLabelFormat, accountName). Going by how these are used, l() is the is-added check, b() is the single-argument string lookup, and a() is the formatted string lookup. I'll switch them to isAdded() and the two getString overloads. Behaviour must stay identical: if the fragment isn't added, or the name equals the placeholder, the label keeps its old text.

This only works if the base Fragment exposes those names. NoOffersFragment, NearbyOffersMapFragment and the saved-offers loader callbacks need the same renames (onCreateView, getActivity, onActivityCreated, and so on), and other files probably need a look too. A test should check three cases: a detached fragment, the placeholder name, and a real name producing the formatted label.